On the screen listing groups to moderate, if loading the groups fails (for example because the response cannot be parsed), the progress spinner keeps spinning, the "no result" text stays up, and nothing records what went wrong. The failure should stop the spinner, clear the misleading empty-state text, and leave a log entry for diagnosis.

Right now the load runs through an Observable built with fromCallable around GroupesAModererWS. The success handler fills the adapter or calls redirectLogin(), but the error handler is an empty lambda. So any exception, including a parsing failure, is swallowed. The spinner pb was made visible before the request and stays that way. tvNoResult is made visible right after subscribing whenever rowsArrayList is empty, and that runs before the response arrives because results come through the main thread's queue. As a result the user sees a permanent spinner together with "no result", and we have no trace of the failure.

I'll give the error callback a body. It hides pb and tvNoResult, then calls Log.e with a tag and the throwable so the stack trace is kept. I'm hiding tvNoResult too, because an error isn't the same as an empty list. Saying "no result" would be wrong. I'll also update the two comments about the error handler and about when the text goes away. A test should push an exception through the callable and check that both views end up GONE and the adapter stays unchanged.